Event venues (culture places) store latitude and longitude as whole numbers, but real coordinates are decimals such as 30.2741. Parsing a venue with fractional coordinates therefore fails or loses the position. Venue coordinates should keep their decimal value when read from the server and when an event is cached and reloaded.

Right now `CulturePlace` holds `latitude` and `longitude` as `Long`. In `JSON2Domain`, the string from `domainMap` goes through `Long.valueOf`, guarded only by the null and "null" check. A value like "30.2741" makes `Long.valueOf` throw a `NumberFormatException`, so any real coordinate breaks parsing of the whole venue. The existing round-trip test never sets coordinates, so it never catches this. I'm switching the field, getters and setters to `Float` and parsing with `Float.valueOf`, keeping the same null guards so a missing value stays unset. `Double` would give more precision, but `Float` is enough for map pins. Any caller that treats these getters as `Long` probably needs updating, and that still needs a look.

For the test, I'll put latitude 30.2741 and longitude 120.1551 on the fixture's `culturePlace`. Then I'll run it through `Json2EventItem`, `EventItem2json` and back, and assert both values match the float literals with zero delta. That pins down that the cache serializer writes the decimals in a form that parses back exactly.